The helper classes around EzConActivity call opaque static hooks like EzConActivity.access$200 when the account checkbox changes. Nobody can tell what that does. The account checkbox listener should call an activity method whose name says it handles the account result, so the flow can be followed.

SaCheckedChangeListener implements OnCheckedChangeListener and holds the activity. On every change it passes the new isChecked state to the static EzConActivity.access$200(activity, isChecked), and its class comment names that accessor too. The name says nothing about what happens, so anyone tracing the Samsung account checkbox has to dig into the activity to find out. The sibling helpers have the same problem: the Wi-Fi listener, the handler, the pending runnable and the setup accept listener all go through access$ hooks.

I'm replacing the static hook with a direct call, activity.onSaAuthResult(isChecked), and updating the comment to match. The method has to exist on EzConActivity and be reachable from this package. The checked state must still reach it unchanged. I also need to confirm that no other callers of access$200 are left. A test should toggle the checkbox both ways and assert that onSaAuthResult receives true, then false.